The route information screen still has its documentation and inline comments in Spanish, while the rest of the project is moving to English. Contributors who don't read Spanish can't easily follow it. Please put them in English with the same meaning. While in this screen, make two behaviour changes. The map framing logic in drawRoute has grown several special cases and should be reduced to one plain path: fit everything drawn, or fall back to the default city view. The schedule should always show the whole route, not depend on whichever stop happens to be selected when the trips arrive.

RouteInformationActivity is documented entirely in Spanish: the class comment, the extras, the route and selectedStop fields, showRoute, getLineId, drawRoute, and the inline notes in onCreate and onResume. I'll translate each one faithfully. The class comment says the screen opens with a full route or only an id, and the onResume note says BaseActivity only resumes getPresenter(). Those facts have to survive the translation unchanged. The same translation is happening in the schedule presenter, MainActivity and TouristPlaceDetailsPresenter, so the wording should match across them.

drawRoute clears and redraws the polyline and stop markers on each call. Today it tracks a firstPoint and builds a LatLngBounds. With nothing drawn it moves to AppConfig.MAP_CENTER at MAP_DEFAULT_ZOOM. When the bounds collapse to one point it zooms to SINGLE_POINT_ZOOM. Otherwise it calls newLatLngBounds with MAP_BOUNDS_PADDING and catches IllegalStateException, falling back to the bounds centre. That is three branches plus an exception path for what should be a simple decision: fit what was drawn, or show the city.

I'll replace firstPoint with a boolean anyPoint that both the cartography loop and the stop loop set. If anything was drawn, I'll call newLatLngBounds with padding 100. If not, I'll keep the existing default-centre move. With that, the MAP_BOUNDS_PADDING and SINGLE_POINT_ZOOM constants go away, and the local is renamed to builder. Keeping firstPoint and only trimming the catch would still leave the single-point branch, and the point of this is one rule.

Removing those branches changes two edge cases, and I need to check both. A route whose only point is one stop now builds zero-size bounds, and I need to see how the camera actually frames that. The old catch existed because newLatLngBounds without explicit dimensions throws if the map has no size yet. drawRoute runs from onMapReady and again whenever data arrives, so I have to confirm the map view is laid out on every call path before I can rely on the plain call. If it isn't, the call needs a layout-ready guard instead of the removed fallback. The empty case needs no new handling, because anyPoint stays false and the existing default move runs.

Then updateTrips. It passes selectedStop's id, or 0, to mSchedule.setTrips. The schedule is requested in onCreate, and the answer arrives after resume, usually before the user has tapped any stop. Selecting a stop later doesn't refresh the schedule. So which stop the schedule is built for depends on timing, not on anything the user asked for. Passing 0 always makes the schedule route-wide. I'm assuming 0 means "no particular stop" to RouteScheduleView, as it does today when nothing is selected.

RouteTripsPresenter stops extending Presenter in the same change and gains its own register-in-resume and a pause that unregisters. I need to check that this activity calls mTripsPresenter.pause() from onPause. Otherwise the presenter, a singleton, stays registered on the EventBus after the screen goes away. For tests, drawRoute with no cartography and no stops should move to the default centre and zoom. With points, it should fit their bounds. updateTrips should hand setTrips a stop id of 0 whether or not a stop is selected. The comment translations need reading for meaning, not tests.